The Kotlin-style helper classes used by the settings screens carry opaque one-letter names such as `c5.i` and `k8.l_2`. That makes the composables in this file hard to read and review. The `c5.i` effect drives both the speed-test list content and the Shizuku permission observer. The `k8.l_2` click action toggles the expanded state of Extensions rows. Both should get descriptive names that say what they do, and every call site should keep working unchanged.

In this file, `SpeedTestSection` builds its list content with `new c5.i(input, actions, actionsState, context, 1)`. That object is cached in the composer slot and rebuilt only when `actionsState`, `input`, `actions` or `context` changes. Further down, the permission observer effect is `new c5.i(lifecycleOwner, viewModel, permissionStatus, permissionsGranted, 2)`. One class serves several jobs, picked by the trailing kind argument. The name `i` tells a reader nothing, and the doc comment on `SpeedTestSection` has to refer to it as "c5.i variant 1". I'm renaming the class to `ExtensionListOrRefreshEffect`, which covers both the list-building and the refresh or observer roles. I'm keeping the single multi-kind class rather than splitting it per kind. Splitting would touch the behaviour behind the `kind` dispatch, and I only want a rename.

The constructor signature and field layout stay the same, so both call sites only swap the type name. The same goes for the comment that mentions it. The companion rename of `k8.l_2` to `ExtensionExpandToggle` needs `ListItemRenderer` updated at its one construction with kind 3. Other references to either old name probably exist elsewhere and still need a project-wide search. Nothing in behaviour should change. A build that compiles, plus the existing UI behaviour for speed-test listing, permission observing and Extensions expand toggling, is what a check should confirm.